The collection tests switch GPS on through a static helper, Device.locationOn(), which lives in the orders test package. That ties unrelated test suites to the orders package through shared global state. Switching location on should instead be something you ask of the simulated phone the test already drives. Then each test reads as "the rep's phone has location on" and needs no import from another package.

Today CollectionInfoTest calls Device.locationOn() before logging in as a salesman. It does this in both repRecordsCollectionAgainstInvoice and repRecordsSupplierCollectionPaidByThirdParty. To do so it imports com.fenratec.salestrendz.orders.Device just for those two calls. CollectionUpdateTest does the same. The phone fixture is already there, and Records.logInAndSync and runBackgroundSync take it. So the device's location state belongs with it, not with a static helper in the orders package.

I move location control onto Phone as phone.locationOn(). Then I drop the Device import from both collection tests. ProductDetailsTest also drops its Device use, since it now reaches the product through RepBookOrderTest.visitCard and phone.tapInRow. Device may end up unused. Whether to delete it needs a look at the other suites that still reference it.

The call has to happen before logInAndSync, as it does now, so that the visit screens see location as enabled. Phone.locationOn needs to set the same shadowed location state that Device.locationOn set. If it does, the existing assertions in these tests pin the behaviour without any change.